The Main activity compares Build.VERSION.SDK_INT against bare numbers such as 8 and 11 to pick the touch handler and to decide options-menu behaviour. A reader has to recall which Android release each number means. These checks should name the platform versions directly so their intent is clear, with no change in behaviour.

Three places in Main branch on the API level using raw integers. In onCreate, a level below 8 gets SingleTouchHandler and anything else gets MultiTouchHandler. In onPrepareOptionsMenu, a level below 11 always returns true, otherwise it returns showOptionsMenu. In the Runnable posted from showFireworks, a level of 11 or higher lets HelperClass.invalidateOptionsMenu run when instance is non-null. The comments explain the numbers, but the code itself doesn't, and lint probably flags these as magic numbers.

I'll swap each literal for the matching Build.VERSION_CODES constant: FROYO is 8 and HONEYCOMB is 11. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound, including the strict less-than and the greater-or-equal. On any device, each branch is taken exactly as before. I'm not adding a helper method or a shared constant, because three inline checks don't justify one. The comments stay as they are since they still match. No test changes are needed beyond confirming that both touch-handler branches and the menu gating pick the same path at levels 7, 8, 10 and 11.